The QR jobs in the Near tests are flaky. Each run creates a fresh peer invitation, renders it as a QR code and feeds it to the app, either as a picked image or as a camera frame. Now and then zxing cannot read a perfectly drawn code, and the test fails even though the app did nothing wrong. The tests should always use an invitation whose code zxing can read, so that they fail only when the app itself fails.

Right now peerLink in NearJobsTest initialises the peer and takes the first invitation that createInvitation returns. The QR jobs then render that link and hand it to the app, either through a registered image uri or through a camera frame built by nv21Frame. The invitation differs from run to run, and zxing misses a small share of correct codes, about 1 in 150. So the same test sometimes fails with no regression behind it.

I could loosen the assertions or retry the whole test. Both would hide real decode failures in the app. A better fix is to screen the payload before any test uses it. I am adding a check to QrTestFrames that decodes the code the same ways the app will see it. The first is the full rendered bitmap through RGBLuminanceSource with TRY_HARDER. The second is the 240×240 NV21 frame, both upright and turned a quarter, through PlanarYUVLuminanceSource. For the turned frame I rotate the luma plane and fill the chroma part with -128. The payload counts as readable only if every one of those decodes succeeds. In the lazy peerLink, I keep calling createInvitation until the check passes.

Edge cases: the loop is unbounded, but at roughly a 1-in-150 miss rate it will almost always end on the first or second try. The frame size and the 160 argument must stay in step with what the camera jobs actually pass, or the screen no longer matches what the app sees. A test for this would check that a chosen invitation decodes in all three forms, and that the QR jobs stop failing on their own.